The websocket setup in SocketService reads the server override with a hard-coded "videoclaim.server" string and only a comment that points to ServiceFactory. If the REST client's property name changes, the socket silently stops following the override. Both clients should read one shared name.

Right now initWebSocket calls System.getProperty with a literal "videoclaim.server". A trailing comment says it mirrors ServiceFactory.SERVER_PROPERTY. When the property is set, the value has its leading "http" swapped for "ws" and then the socket path is appended. When it is unset, the code falls back to the hard-coded wss address. The comment is the only thing tying the two names together, so nothing stops them from drifting apart. Since ServiceFactory already owns the constant, I'll import it and reference ServiceFactory.SERVER_PROPERTY directly, which lets the comment go. The alternative is a second constant in SocketService, but that would just move the duplication somewhere else.

The null fallback and the replaceFirst("^http", "ws") rewrite stay as they are, so an https override still becomes wss. I still need to check that SERVER_PROPERTY is visible from this package. A test should set the property to a stub server's http URL and assert that MyWSClient ends up with the matching ws URI plus the token/staffUserId/MAC path.